The cache-size computation in the settings screen keeps its running byte total in a single-letter variable, `l`, which is easy to misread as the digit 1 and hides what the value is. Give it a descriptive name so the code reads clearly. The behaviour should not change.

At present the settings screen declares a long `l`, adds the result of `MyFileClient.getFileSizes` for `mDir`, `mDir2` and `mDir3` inside one try block, and logs the total. It then divides by 1024 * 1024.0 to get `shuju`. The comment above already says that if one directory throws, the later directories are skipped and the partial sum is shown. Nothing is broken. The problem is only readability: `l` looks like `1` in `l = l + ...` and says nothing about its contents. I'll rename it to `size`, which matches the nearby renames of `set1`, `sss`, `ass`, `a` and `b` in the other activities.

This is a pure rename inside one method, so every use of `l` has to change together: the declaration, the three additions, the `Log.v` call and the `shuju` division. I'm not changing the partial-sum-on-exception behaviour, the "MyShuJu" log message or the `DecimalFormat` formatting. A test should confirm the displayed value is unchanged: 14,470,349 bytes shows as "13.80M" and zero bytes shows as "0.00M".